The radio activity contains local variable names that don't follow the naming style used elsewhere in the class. In the menu item handler, the adapter local is called `adapter2`, even though no first adapter exists in that scope. In the colour-theming method, the view locals are written `imageview` and `textview` in all lower case, which clashes with the camelCase used for the `ImageView` and `TextView` types. The names should be tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: this is naming cleanup only.

In the options-item handler, `adapter2` is declared as a `RecyclerView.Adapter` next to `description`, `shareIntent` and `playlistMatch`. It is used in a single place: when `retry` is true, it takes `recyclerView.getAdapter()` and, if that is non-null, calls `notifyDataSetChanged()` and returns true. The "2" suffix suggests a sibling `adapter` variable that isn't there, so it's noise. In the theming method, `imageview` is reused for the play, pause and stop buttons, with `setColorFilter(activeColor, PorterDuff.Mode.SRC_IN)` applied to each. `textview` is reused for `track_title` and `time_current`, with `setTextColor(activeColor)`. The all-lowercase spelling is the only problem. The logic is fine.

I'll rename them to `adapter`, `imageView` and `textView`. The logic stays as it is. I'm not folding the repeated find-and-tint blocks into a helper, and I'm not inlining `recyclerView.getAdapter()`. Either would be a reasonable change, but it would go beyond a naming cleanup and make this harder to review as behaviour-neutral. The main thing to check is shadowing. If the class has a field called `adapter`, `imageView` or `textView`, the new local would hide it inside those methods. I need to search the class for such fields and confirm that neither method reads one after the local is declared. If the menu handler relies on an `adapter` field, for example, renaming the local would quietly change what later code refers to. Java would also refuse to compile if another local or parameter already used one of these names in the same scope, so a clean compile covers that case.

Nothing outside these methods refers to the locals, so no other code has to change for this rename. I'll still check whether the rest of this class carries the same naming drift. No new test is needed. The existing build and any UI or instrumentation tests covering menu retry and toolbar tinting should pass unchanged. The behaviour to protect is that the playback controls and track text still get `activeColor`, and that the retry path still refreshes the list and returns true.